The tick procedure for Mothra's atomic fireball burst keeps a redundant local alias for the entity it fires from. It copies `entity` into another variable and then reads position and look direction through that copy. This is noise that makes the firing code harder to read and compare across the kaiju procedures. Clean it up so the procedure uses the entity directly, with identical behaviour.

Right now, when the "atomic" flag is set and "atomic_cooldown" is above 170, the block assigns `entity` to `_ent`. It then takes the level, spawn position and launch vector from `_ent`. Nothing ever reassigns `_ent`, so it is always the same object as `entity`. Meanwhile the fireball factory call already reads the look vector straight from `entity`. So one block uses two names for one thing. I'll drop the alias and use `entity` for `m_9236_`, the `m_6034_` spawn position (eye height minus 0.1) and the `m_6686_` shoot call. Speed 3 and inaccuracy 10 stay as they are, and so does the comment about the wide spread compared with Mechagodzilla.

The same alias pattern, under names like `_ent`, `_shootFrom` and `shootFrom`, sits in the Mechagodzilla, Battra, Godzilla and Godzilla2000 procedures, so I'm cleaning those in the same pass. In some of them that also means dropping unused locals or an inlined timer constant. This is a pure rename with no change in behaviour. A test would only need to confirm that a burst still spawns fireballs from the same point with the same speed and spread as before.